On the map house screen, the school filter menu needs dependable coverage. Picking a school type should list that type's schools from the backend. After the region panel is reset, the school menu should still open and show the type last chosen.

MapHouseActivityTest already drives the map screen through openMap, starting from the app's main screen, and asserts on region positions. Nothing yet covers the 学校 tab of MapDropDownMenu. The worry is twofold. Choosing a school type must turn backend records into visible school names. And a reset in the region drop view must not leave the school menu dead or wiped. I infer that the reset path is where this can go wrong: the panels probably share open and close state inside the menu, but I still need to read that code to be sure.

The test I'll write seeds the fake backend store with one estate/bus/school record, a primary school 梅园小学 in city 320100. It opens the map, taps 学校 and then 小学, and checks that 梅园小学 appears. Next it presses tv_reset on menu.regionDropView and toggles 学校 three times, open, closed and open again. Finally it expects 小学 to still show, which pins down both that the menu reopens and that it keeps the last choice.